The asynchronous loaders in the phone-point-to-voice-account move panel are cluttered with redundant casts. The lambdas handed to Async.of are cast explicitly, the selected Voice module is cast to IdTitle, and the client context and each web service proxy are cast before use. Two imports exist only to support those casts. This noise hides what the loaders do: build a placeholder-first list, then fill it from VoiceAccountService or ModuleService. Please strip the unnecessary casts and the imports that serve only them, with no change in behaviour. The panel should load module lists and account types exactly as it does today.

Two methods in this panel start background loads through Async.of. One fills the Voice account-type combo box for the selected module. The other fills a Phone or Voice module list by calling moduleByNameList(type). Each lambda is cast to ThrowingRunnable. The selected item from voiceModules is cast to IdTitle. getContext() is cast to ClientContext, and the result of getWebService is cast to VoiceAccountService or ModuleService. I expect these casts can go because the types already line up: Async.of presumably has a single functional-parameter shape, the combo box is probably a BGUComboBox typed on IdTitle, and the context returned by getContext() probably exposes a generic getWebService(Class<T>, int) returning T. I still need to confirm each of these in UtilPanel, BGUComboBox and Async before editing. If Async.of turns out to be overloaded, removing the ThrowingRunnable cast could make the call ambiguous or pick a different overload. That is the one spot where the cast might be carrying weight.

I am choosing to remove the casts rather than pull out a helper or a typed field. The casts add nothing, and a helper would only move the same noise somewhere else. Once the casts are gone, the ClientContext and ThrowingRunnable imports have no other users in this file. I will check for that and then drop both. The VoiceAccountService and ModuleService imports stay, because their class literals are still passed to getWebService.

The logic itself must stay exactly as it is. The "--- не выбран ---" placeholder with id 0 still goes first in both lists. The getId() > 0 guard still skips the service call for the placeholder or a null selection. The try/catch around the Voice call still shows the error and falls back to the placeholder-only list. getWebService for ModuleService keeps being called with 0.

Tests should pin behaviour, not the casts. After selecting a real Voice module, the account-type list should be the placeholder followed by what the service returns. With the placeholder selected, only the placeholder should appear and the service should not be called. A failing service should still leave just the placeholder. Module lists should still start with the id 0 entry. Beyond that, a clean compile with no new unchecked or ambiguity warnings is the main check for this change.